In the file-store service, two long ternary expressions run well past the line-length limit. One builds the stored URL path and the other resolves the path to delete. They are hard to read and likely trip style checks. They should be wrapped without changing behaviour.

The upload method sets the urlpath with one long ternary. When configure.getUrlReplace() is true, it swaps the root-path prefix of the saved file's location for the URL prefix. Otherwise it keeps the raw path. deleteFile does the reverse: it maps the URL prefix back to the root path, calls Paths.get, and deletes the file, all in one statement. Both lines are far too wide. That makes them awkward to scan and to review, and probably breaks the project's line-length rule.

I only want to break each expression after the condition, so the whole branch sits on the continuation line. I could pull the mapping into a helper or a local variable, but that goes beyond a formatting fix. It would also touch logic I have no reason to change here. The substring bounds, the order of calls and the delete call all stay exactly as they are. No tests need to change, since behaviour is the same. A compile and a style check are enough.